The worker base class goes by the unclear name u_2, and its methods are A and z. Anyone reading the foreground-promotion and work-start paths has to guess what they mean. The class should be called ListenableWorker, with startWork and getForegroundInfoAsync as its methods, matching the error message it already throws. Behaviour must not change.

Right now the suspend lambda in class i handles kind 4 like this. It casts key to c5.u_2, calls z() to get the foreground-info future, and awaits it through d5.k0_2.a. If the result is null it throws with the spec's c field. Otherwise it awaits l5.o_2.a(context, worker, info). The base class documents z as the future of the notification that expedited work needs before API 31. Its default fails with a message that already names getForegroundInfoAsync(). That points to the names the class should carry, so I am renaming rather than adding wrapper methods, which would leave two names for one thing.

This is a rename across files. That covers the secondary constructor here, the cast and call in invoke, l5.o_2's parameter, k0_2.a's parameter, and SuspendLambdaHost's case 8, where worker.A() becomes startWork(). Other subclasses or callers of u_2 probably exist and still need a look. A test should check that a worker with no override still fails with the same message, and that the null-info exception text stays the same.